Every place that opens the shared "Settings" preferences passes a bare 0 as the mode argument. In MainActivity, Global, DashboardView, Inbox, BootReceiver and elsewhere, readers have to know or guess that 0 means private mode. Some call sites even carry comments explaining it. The calls should state the intended mode by name so the code is self-explanatory, with no change in behaviour.

Right now MainActivity calls getSharedPreferences("Settings", 0) in onCreate for both mSettings and settings, when saving the username and password while setting up the login call, and when storing "Default Currency" from the server response. The same literal 0 shows up across Global, DashboardView, Inbox and BootReceiver. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and consistent. In Inbox the "// 0 - for private mode" comments become redundant, but I'll leave them alone because this is a mechanical substitution.

I'm not adding a shared helper that returns the preferences. Global already has a private settings() method, but it depends on mContext being set, and it isn't reachable from these classes. Widening its scope is a separate decision. I'll check that each touched file imports android.content.Context. MainActivity is an AppCompatActivity, so the unqualified getSharedPreferences calls still resolve, and the constant just needs the import. The file name "Settings" stays the same everywhere, so stored values like username, password, lastLanguage and planType carry over. There is no real behaviour to test here. A compile plus a quick check that login state and currency persist across launches is enough, along with a search for any remaining getSharedPreferences(…, 0) calls in the files not covered yet.